The parameter names in UserConflictedSessionDao are misleading. Several overloads use names like from, to, value, srcSession, targetSession, device and startSession. These do not describe what the methods actually take, which is a user, a date (as a String or a Date) and a record id, or a start and end date for range queries. Some overloads even name the first argument "from" when it is the user. Anyone reading or implementing the interface has to guess at the meaning. The parameters should be named for what they really are, in line with the naming cleanup going on across the other DAO interfaces.

Today UserConflictedSessionDao declares its overloads with names that seem left over from an earlier session-sharing model. For example, save(String user, String from, String to) and save(String from, Date to, String value) are plainly the same operation in two forms, yet the Date variant calls the user "from" and the date "to". The get overloads talk about srcSession, targetSession and device. The two- and three-argument String variants of getSessionsList, getSessions, getActiveSessions and getActiveSessionsList are named as if they took a session and a device. Their Date counterparts, by contrast, are fromTime and toTime, which points to a start/end range. The intent is inconsistent within the same interface.

The need here is purely about documentation through naming. Java parameter names are not part of a method signature, so renaming them changes no types and no overload resolution. No caller has to change, and implementations keep compiling whatever names they use. That makes this a cheap, safe way to line the interface up with what the storage key really is: user plus a date/record-id composite. I'll read the overload pairs as describing one concept. The String date and Date date versions of save, delete, saveActive, deleteActive and get share a shape. So I'll use user, date, recId consistently, and startDate/endDate for the range queries, mirroring fromTime/toTime.

The two-argument get and getActive take a single string that probably encodes both date and record id. I'll call it dateRecId rather than pretend it is just a session. Whether it is really a concatenation of the two still needs a look in the implementation before I settle on that name. The single-argument range forms become startDate. I'm leaving the fromTime/toTime parameters of the Date-based range queries and the entity-taking overloads alone, since those names are already accurate.

Beyond this interface, the same cleanup is happening in the other DAOs. DeviceSessionsDao's device_id becomes deviceId, UserSharedSessionsDao moves to userId/date, and LicensesDao to deviceId/licenseId. UserKeyDao, MinMaxDao and UserPatientsDao get the same treatment. DoctorDAO's shareSession and deleteShare get names that match DynamoDBDoctorDao, which also fixes the sesisonId typo there. The implementing class of this interface should probably be renamed to match as well, so that readers see the same vocabulary on both sides. I should check that it really treats these arguments as user, date and record id and not something else. If an implementation used the String argument as an actual session id, the new names would mislead in the opposite direction.

Since signatures are unchanged, there is no behavioural test to add. What matters is that the project still compiles and existing DAO tests pass unchanged. If tests exist for the String and Date overload pairs, they can confirm that both forms address the same record for the same user, date and record id. That is the equivalence the new names now claim.